The photo-on-photo click handler, like its sibling screens, does its null checks and error reporting through calls such as `k7.k_2.m`, `k7.k_2.l`, `k7.k_2.A0` and `k7.k_2.y0`. Their names say nothing about what they do, so anyone reading a click path has to open that class to see whether a line checks a value, throws, or formats an error. The checks should use the standard Kotlin runtime helpers that readers already know. Behaviour must stay exactly the same: the same exceptions, the same property names in messages, and the same error report when saving fails.

Today `onClick` in `PhotoOnPhotoClickListener` switches on `action`. Each branch first calls `k7.k_2.m(photoOnPhotoActivity, "this$0")` and then reads `blurLayout`. Action 0 hides that panel and calls `selectPhoto4()`. Action 1 sets it GONE if it is VISIBLE (0) and VISIBLE otherwise. The default branch hides the panel and then, inside a try, builds a bitmap from `layoutForSaving`, draws into it, saves it and starts `EffectActivity`. Wherever a layout is null, the code calls `k7.k_2.A0` with the property name and then `throw null`. The `createBitmap` result goes through `k7.k_2.l` together with its source text. In the catch block, `k7.k_2.y0(e)` produces the stack-trace string that goes into `ErrorReportTask`.

The trouble is only readability. The helper names are unclear, and the intent has to be guessed from the string arguments. Those arguments suggest the following, probably:
- `m` is a parameter null check, given the parameter name `"this$0"`.
- `l` is an expression null check, given the expression text.
- `A0` throws for an uninitialized lateinit property.
- `y0` turns a throwable into its stack-trace string.

Before swapping anything I still need to look at `k_2` and confirm each of these, because the swap only holds if the semantics match.

I'll map the calls directly onto the runtime:
- `m` becomes `Intrinsics.checkNotNullParameter`.
- `l` becomes `Intrinsics.checkNotNullExpressionValue`.
- `A0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `y0` becomes `ExceptionsKt.stackTraceToString`.

I'm not writing the null checks by hand as `if (x == null) throw new ...`. That would change the exception types and message wording that Kotlin callers and crash reports expect. Renaming the methods inside `k_2` would keep a private copy of functions the runtime already provides. Every string argument stays exactly as it is, including `"createBitmap(layoutSavin\u2026 Bitmap.Config.ARGB_8888)"` and the `"layoutSaving"` name. The `throw null` after each throw helper also stays. The helper always throws, but javac cannot know that, and the switch branches need an ending statement.

The control flow around the exceptions needs care. The `layoutSaving` throws sit inside the try in the default branch. An `UninitializedPropertyAccessException` is a `RuntimeException`, so `catch (Exception e)` still catches it, and it still ends up as an error report rather than a crash. That matches today only if `A0` also threw an `Exception` subclass, which is part of what I need to confirm in `k_2`. The `blurLayout` throws sit outside the try, so they propagate to the caller as they do now. The unused `zeroInt` locals and the visibility constants 0 and 8 don't affect this work, and I'm leaving them alone.

The same replacement belongs in the sibling classes that use these helpers: `PhotoMixClickListener`, `PhotoFrameClickListener` and `PhotoMixActivity`, plus probably others. Each one needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`, and `PhotoMixActivity` can drop its `import k7.k_2`. The Kotlin stdlib has to be on the compile classpath, which is probably already true, but I'll check the build file. Once nothing calls `k_2` any more, it may be removable, but I need to search for other callers first.

A test should pin down that behaviour is unchanged, using an activity instance with its layouts set or left null:
- Action 0 with a null `blurLayout` throws `UninitializedPropertyAccessException` naming `blurLayout`.
- Action 1 turns a VISIBLE panel GONE, and turns a GONE or INVISIBLE panel VISIBLE.
- In the default branch with `blurLayout` present but `layoutForSaving` null, nothing crashes. An error report is scheduled with tag `"PhotoOnPhotoActivity-nextBtn"` and a stack trace that mentions `layoutSaving`.